In the body entity extractor, the local flag that decides whether the HTTP connection is released on exit is called `released`. It reads as though the connection has already been let go, when it really means "release it in the finally block". The name should say what the flag decides, so the stream-handling logic is not misread.

The flag starts true and is cleared only when the extracted entity is an `InputStream`, because the caller then reads the stream and needs the connection kept open. The finally block checks it and calls `clientResponse.releaseConnection()` on every exit, including when the error handler throws. The name `released` describes a past state that is never true at the point it is set. Someone reading `if (released) clientResponse.releaseConnection()` could easily take it as backwards, or think it guards against releasing twice.

I am renaming it to `releaseConnectionAfter`, which states the intent: release when leaving the block. I prefer a rename over inverting the flag into something like "keepOpen", because that would mean flipping the initial value and both uses. That is more to get wrong for no real gain. All three uses change together, and nothing else should need touching. Behavior stays the same, so existing tests on stream and non-stream returns only need to keep passing.